The form-interpretation code compares event and reason codes as bare integers. Codes such as 0, 2, 14, 15, 22 and 34 appear in many classes, including the field, menu, initial, throw, form, filled and assign handlers, and only scattered comments explain them. Readers cannot tell what "reason == 14" or "addEvent(2, 22, ...)" means without searching elsewhere. A typo in one of these numbers silently breaks noinput or nomatch handling. Every use should instead refer to one named, shared definition of each code, so the meaning is obvious at each call site. Runtime behaviour must stay exactly as it is.

In the field handler the event and reason codes are plain integers. The child loop stops when the queued event's `event` is 0. Waiting for input sets a run timeout with reason 14 and then checks whether `select()` came back with reason 14 to detect a silent caller. In that case it queues `addEvent(2, 22, "noinput")`. A reason of 34 means the search/gui-help path, which fills the field from `Search.AirCode`. Waiting for further DTMF digits uses reason 15. The nomatch and help throws are queued as `addEvent(2, 22, ...)` as well. The existing comments partly say what these numbers mean. The numbers themselves say nothing.

The problem is meaning, not behaviour. The same numbers are repeated in FIA_Menu, FIA_Initial, FIA_Throw, FIA_Form, FIA_Filled and FIA_Assign, and `RunVXML.exit` and `FIA_Disconnect.processDisconnect` take more of them (23, 24, 31). The producer that sets reason 14 and the consumer that tests for it have to agree on a value that nothing names. I want these codes defined once as named constants on `RunVXML`, since it owns the event queue, `addEvent`, `setRunTimeout`, `select` and `exit`. I'll call them `EVENT_EXIT`, `EVENT_FIA_CONTINUE`, `REASON_NOINPUT_TIMEOUT`, `REASON_INTERDIGIT_TIMEOUT`, `REASON_CATCH_INVOKE` and `REASON_SEARCH`, plus `REASON_INIT_ERROR`, `REASON_SYSTEM_DISCONNECT` and `REASON_EXPRESSION_ERROR` for the other files. A Java enum would be stronger typing, but the queue, `VXMLevent.event`/`reason` and every method signature already use ints. An enum would ripple through all of them and risk changing behaviour. Static final ints can be dropped in place, and because they are compile-time constants the comparisons stay exactly the same.

Each constant must equal the literal it replaces. The check for 0 becomes `EVENT_EXIT` and the pair 2/22 becomes `EVENT_FIA_CONTINUE`/`REASON_CATCH_INVOKE`. 14, 15 and 34 map to their reasons, and 23, 24 and 31 to theirs. Whether 0 really means "exit" everywhere it is produced still needs a look in `RunVXML`. The field comment calls it "some event has happen which stopped application processing", and FIA_Initial labels the same check "disconnect". I'm deliberately leaving other magic numbers alone, such as `ret_type == 3`, `value.type = 1` and the `type != 4` check. They belong to different domains, and bundling them would blur the scope. The comments that cite codes by number (14, 34) can stay, because the names now carry the meaning.

Every file that uses these literals has to change together, or the codebase ends up half-named. That covers the field, menu, initial, throw, form, filled and assign handlers, any other producers inside `RunVXML` itself, and probably the disconnect and catch code. Once the constants exist I'll grep for remaining `addEvent(2,`, `reason == ` and `exit(` with numeric arguments.

A test should pin the constant values: 0, 2, 14, 15, 22, 23, 24, 31 and 34. Then a later edit that renumbers one breaks the test instead of silently breaking a handshake. Behavioural tests should still pass unchanged. A field with no input should queue a noinput event with the catch-invoke reason and return false. An unmatched DTMF entry should throw nomatch. A search-reason event should fill the field with `Search.AirCode`.